The compose task and many sibling lambda classes import their unit return value from a `zh.Unit` class and return `Unit.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so that every lambda yields the same unit value that Kotlin callers expect.

Right now `ComposeScreenTask.invoke` replays the `ActionSheet` call with its stored arguments and the companion default modifier, then returns `Unit.a`, with `Unit` imported from `zh`. Other classes, such as `FeedbackLambda` and `StateResetter`, already declare their locals as `kotlin.Unit` but assign them from `zh.Unit`. So two unit types are in play. Callers of these `Function2` and `Function0` implementations most likely treat the result as `kotlin.Unit`, and that mismatch is the problem.

I could keep `zh.Unit` and add an alias, but that keeps a second unit type around. It is cleaner to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Each file needs only its `zh.Unit` references changed. The same edit applies across all the sibling tasks and actions. Afterwards I should search for any leftover `zh.Unit` references, and check whether `zh.Unit` can then be deleted. A test should invoke `ComposeScreenTask` and check that the result is the same object as `kotlin.Unit.INSTANCE`.